On Android M and later, if the overlay permission is already granted when the preload screen opens, the app never continues. It just sits on the preload screen. A user who already granted the permission should go straight through launch, the same way as right after granting it.

In onCheckPermissionOverlay, on SDK M or later, the code only acts when Settings.canDrawOverlays returns false. In that case it opens the overlay settings screen through startActivityForResult with REQUEST_PERMISSION_OVERLAY_CODE. When the permission is already there, nothing happens. PreloadAsync never runs, so the screen stays put. The pre-M branch already starts PreloadAsync directly.

The fix is to add an else branch that does what the grant path does: record the permission through mPreTool.onSavePermission(true), then execute a new PreloadAsync. I want the saved flag set here too, because later code probably reads it, and a user who granted the permission earlier or outside the app should not look ungranted. Before settling on this I still need to check that the onActivityResult handling saves and launches in this same order. If it does, I could pull both into a shared helper, but repeating the two calls keeps the change small. A test should cover the case where the permission is already granted: preload runs once, the saved permission is true, and no settings intent is started.